The box connection actions ("Neu verbinden", "Status lesen", demo mode, vehicle choice, guest mode and "Befehle freigeben …") have no screen that hosts them. Today the only way to trigger "Status lesen" is to call the action directly, so a user cannot reread the body control unit's status. The app root should be able to show these actions in a bottom sheet over the home panel. Choosing a row should close the sheet, and the vehicle row should lead to the vehicle screen. A visible opener on the home panel can come later.

The root composable already has one bottom sheet, the menu, which appears inside the home branch and closes through closeMenu. ConnectionAndFuelScreenLambda kind 0 renders the connection rows. It takes the controller, a handler for opening the vehicle, the app, a state its rows set to FALSE to close themselves, collected states for the connection, the vehicle selection and the vehicle context, and a state that "Befehle freigeben …" raises. Nothing on the root currently holds the last two states, so the rows cannot be shown at all.

I plan to keep boxSheet and releaseAsked as public MutableState fields on AppRoot, next to the existing menu state, with openBoxSheet and closeBoxSheet ClickActions. Making them public lets a test, and later the home panel's opener, call openBoxSheet.invoke() directly. In the home branch I add a second conditional bottomSheet after the menu sheet, in its own replace group whose key depends on whether the sheet is open. Closing by the scrim uses closeBoxSheet. The vehicle row navigates to Destination.FAHRZEUG. The lambda gets its own composableLambda key so it does not collide with the menu's. Casting the vehicle context to StateFlow looks necessary for collectAsState, but its declared type still needs a look.

The test should open the sheet, tap "Status lesen", and wait until uchStatus.read is filled. It should then check ignitionOn, startAllowed and the active ECU UCH, and confirm the sheet has closed, meaning "Status lesen" is no longer visible. After that it can still check the settings screen for the box name and "Bereit". The read plus the sheet round-trip can take longer, so I raise the wait in OnScreen.until from 200 to 300 polls of 100 ms.